The accessor on GroupRecord that returns a record's message payload is being renamed from getContent to getKind. Every text builder for group system messages, the stranger-join one included, has to read the payload through the new name so the code keeps compiling and the join notice still renders.

Right now getStrangerJoinText asks groupRecord.getContent() whether the payload is a StrangerJoinMessage. If it is not, it returns an empty string. If it is, it casts the payload and builds the text from the joining user's id and the record's group id. The payload accessor on GroupRecord is being renamed to getKind, and the old name goes away, so this file has to follow. Both the instanceof check and the cast need switching. Keeping the two reads on the same accessor keeps the guard sound, so a non-matching payload still yields "" and never throws.

I am not adding a deprecated getContent alias. That would leave two names for the same value and let callers drift apart. The rename is mechanical and behaviour stays the same. The group-id lookup through getGroup() stays as it is.

The same edit has to reach the other builders: mute, unmute, revoke, avatar, admin, join, declined-join, contact, member-ceiling, anonymous-chat and self-destruct. The session-based join path reads session.getGroupId(), and that read moves to getChatId().

A test should check two things. A record carrying a StrangerJoinMessage produces the join text. A record carrying some other payload returns an empty string.